When the firmware update prompt in the main screen comes up a second time, it still shows the new and installed versions from the first time. The prompt should always show the versions from the current check, so users decide whether to update based on correct information.

Right now showFirmwareUpdateDialog builds firmwareUpdateDialog only when the field is null, and after that it reuses the same instance on every call. The builder sets the text once, from the newVersion and oldVersion passed on that first call, so a later check with different versions still shows the old text. The javadoc says this: built on the first call, then reused.

The simplest fix is to dismiss any existing dialog and null the field at the top of the method. Then the existing null check always builds a fresh dialog with the current values. Dismissing first also means an old instance is not left on screen. I could instead update the text on the existing dialog, but that depends on setters CommonDialog may not expose, so rebuilding is cleaner. I'll update the javadoc to match. CheckFirmware019MiniActivity's showUpdateDialog caches checkDialog the same way and needs the same treatment. A test should call the method twice with different versions and check that the second dialog shows the second pair and that the first dialog is no longer showing.